The app's settings and option-list store is used everywhere through calls like cy.O000000o().O000000o(...) and cy.O000000o().O00000Oo(...). From the call site alone, nobody can tell whether a call reads a string, a boolean or a list, or whether it writes one. The profile screen, the select screen, settings, the login dialog, application startup and the tests all share these calls. The store should be reachable under names that say what each call does. Stored keys and behaviour must stay the same.

On this profile screen, the profession and hobby pickers read their option lists with cy.O000000o().O000000o("professions_data", String.class) and cy.O000000o().O000000o("hobby_data", String.class). The same overloaded name is used for typed string and boolean reads, and O00000Oo is used for every write. Nothing about the names says which overload runs. I want the store to appear as ConfigManager, with an accessor getInstance() and typed methods: getList, getString, getBoolean, putList, putString and putBoolean. Each call site will then say what it does. Keeping one overloaded pair under new names would leave the same ambiguity.

This has to be a pure rename. The keys "professions_data", "hobby_data", "api_base_url", "oss_endpoint", "setting_switch_vest" and "webImBackUpDomain" stay as they are, and so do the default values. The dialog still opens only when the list is non-null and non-empty. VestApplication still seeds a list only when the read returns null. The settings switch still defaults to true. Every importer has to change together, or the build breaks: this screen, VestUpdateSelectActivity, VestSettingActivity, LoginConfigDialog, VestApplication, AppTestBase and StartAndLoginTest. I still need to check other files that may call the store. The existing startup test should keep passing with the new names. It checks that a stored hobby list survives onCreate, that the seeded profession list has 7 entries, and that the base URL the test stored is kept.